The total weight cost ignores every box assigned to the first weight range (index 0), so parcels in that range add nothing to the total and the cost comes out too low. Boxes in any valid range, including the first, should count. Only boxes with no range should be left out.

In totalWeightCost, each box adds the ToWeight of its weight range multiplied by its count. That only happens when getWeightIndex() is greater than 0. The javadoc even describes this: index 0 is skipped along with -1. Because -1 means "no weight range," index 0 is a real entry in weightList, and the strict comparison drops it. This looks like an off-by-one, not a deliberate rule. I will change the guard to >= 0 so that only the -1 sentinel is excluded, and I will update the javadoc to match.

There are some edge cases. A negative index other than -1 is still skipped. An index past the end of weightList would throw, which is true today as well. I should also check whether any caller or sibling method uses the same > 0 test and compensates for it. A test should build a list with a box at index 0 (for example ToWeight "5", count 2, which should contribute 10), a box at -1 that contributes nothing, and a box at a higher index. The test then asserts the summed total.